The description and start-parameter accessors on the pipeline model objects now return standard collections instead of an Enumeration, so the XML codecs no longer compile. Encoding must keep producing the same XML, including leaving out empty wrappers, so saved pipelines stay compatible.

In this interaction-continue codec, the encoder assigns `instance.getDescriptions()` and `instance.getStartParameters()` straight to a `java.util.Enumeration`. It then uses `hasMoreElements()` to decide whether to write the `<descriptions>` or `<startParameters>` wrapper at all, and loops to write each entry. With the accessors returning a collection, that assignment breaks. One fix is to rewrite each block as a for-each with an `isEmpty()` check. But the same pattern repeats across many codecs and the importer. Wrapping the result in `java.util.Collections.enumeration(...)` leaves the wrapper-only-when-non-empty logic and the loop bodies exactly as they are. I use the fully qualified name so no imports have to change.

`Collections.enumeration` walks the collection's iterator, so entries still come out in list order. If an accessor can return null, the wrapper call now fails where the old code would have failed on `hasMoreElements()` anyway. I still need to check that these accessors probably return an empty collection rather than null. Every other caller of these accessors needs the same adjustment, including `PipelineImporter_2_0`. A round-trip test should pin down three things: empty lists write no wrapper element, non-empty lists keep their order, and decoding restores both descriptions and start parameters.